On the completed gift-package order detail screen, a network request that fails does nothing at all. The user sees a blank or stale screen with no feedback. When the order detail request or the logistics request fails, the user should see a short message saying the load failed and to try again later.

LiBaoOrderYiWanDetailActivity makes two HTTP calls through a builder that ends in .build().execute(new StringCallback()). The first probably loads the order detail. The second loads logistics information. In both callbacks, onError has an empty body, so a timeout or a lost connection is swallowed silently and the page looks stuck. The simplest fix is to fill each onError with a short Toast. Each Toast uses the activity as its context and Toast.LENGTH_SHORT. The first message is a general "network connection failed, please retry later". The second is specific to logistics loading, so the user knows which part failed.

I am keeping this to feedback only. I am not adding retry logic or error views, and I am not changing the onResponse handling. Toast probably needs an import if the file does not already have one, so I still need to check that. The callbacks most likely run on the main thread, so showing a Toast there should work, but that is worth confirming. A test should simulate a failure on each request and check that the matching message appears, and that successful responses behave exactly as before.